The byte cap on the channel-directory response is hard-coded where the native-proof request is posted, apart from the channel directory code it protects. The limit should have a single definition owned by the channel directory, so the two cannot drift apart when it changes.

Today the native-proof post caps its response at 512 * 1024 bytes when the operation is "channel-directory" and at 32 * 1024 otherwise. That directory figure is a bare literal in PolicySyncService, while ChannelDirectory is the class that consumes the token. Anyone changing the directory size has to know about this distant number. I'll expose the limit as a constant on ChannelDirectory and reference it from the ternary. The value stays the same: the constant should equal 512 * 1024. The 32 KiB default for other operations stays as it is. If ChannelDirectory checks the size anywhere itself, it should use the same constant, and that still needs a look.

While I'm here I'll replace the fully qualified, explicitly typed empty map in installOffered with a plain Collections.emptyMap(), and do the same at the call site in ChannelDirectory. That relies on target-typing the argument to call's map parameter, and PolicySyncService probably needs a java.util.Collections import. A test should pin down that a directory response exactly at the limit is accepted and one byte over is rejected, and that "policy" keeps the 32 KiB cap.